When the price-range tab data for the goods details screen arrives more than once, the tabs are appended to the existing ones and a page is added for every tab again. Tabs and pages pile up as duplicates. A repeated load should leave one set of tabs and no duplicated pages.

Right now initTarBar appends whatever list it gets to arrayListTabBar. Then, for every entry in that list, it adds a GoodsListFragment to mFragmentAdapter. The first call is fine. A second call doubles the tab list and adds pages for all of it, including tabs that already have pages. A null datas skips the append but still walks the whole list, so it too adds a full second set of pages. The root cause is that the function assumes it runs only once.

I'll clear arrayListTabBar before adding the new data, so the list is replaced, and a null result keeps the tabs as they are. For pages, I'll skip as many tabs as the adapter already holds (mFragmentAdapter.count) and add pages only for the rest. Emptying the adapter and rebuilding it would be the obvious alternative, but that depends on how the adapter handles removal, which still needs a look. With this approach, existing pages are not rebuilt, so a page whose tab's price range changed keeps its old range. If the new list is shorter, the extra pages stay, which still needs checking against whatever builds the tab views in between. A test should call initTarBar twice and check that the tab count and page count match the list, and that a null second call adds nothing.